The lock panel over the editor is meant to be a dark, partly see-through mask with the form visible beneath it. It paints wrongly: areas under it show stale leftovers or repaint garbage instead of the form. The mask should show the form cleanly through it.

The panel sets its background to black with alpha 100 and marks itself opaque. Marking a Swing component opaque tells the repaint manager that the component covers every pixel of its bounds. Swing then does not repaint whatever is underneath first. Painting a translucent colour over a region nobody cleared blends with whatever was left in the buffer. The result is smeared leftovers rather than the form. So the opaque flag and the translucent colour contradict each other.

Keeping the colour and dropping the alpha would lose the see-through effect, so I am not doing that. Instead I mark the panel non-opaque so the parent paints the form behind it first. Then I override paintComponent to fill the bounds with getBackground() myself, because a non-opaque panel probably skips its own background fill. After that I call super.paintComponent. The message label and other children still paint on top.

A check should show the form through the mask after repeated repaints, for example when the message text changes, with no ghosting.